Two things in the base activity misbehave. The alert dialogs that take a callback fire that callback as soon as the dialog appears, before the user has done anything, and then fire it again when OK is pressed. Separately, every in-app message produces several identical alert banners, and the count grows as more views are inflated or the screen is revisited. The wanted outcome is that the callback runs exactly once, when the user presses OK or dismisses the dialog. Each incoming message should also raise a single alert and a single badge update.

Both dialog builders end with a `create().also { it.show(); callback.invoke() }` block. The callback therefore runs immediately on show, whatever the user later does. The positive button also invokes it, so pressing OK runs it twice. If the user backs out of the dialog, the callback has still run once, but only because of that premature call. I'll remove the call from the `also` block and add an `setOnCancelListener` that invokes the callback. After that, the two ways out of the dialog, OK and cancel, each trigger it exactly once. Both builders share the same shape, so both get the same fix.

The duplicate alerts come from `onCreateView`. That hook runs for every view the activity inflates, not once per activity. Each call adds another `onMessageReceived(HANDLER_IDENTIFIER_CHAT_ROOT_ACTIVITY)` subscription to `renderDisposablesGlobal`. A second lifecycle method further down adds yet another identical subscription every time it runs. Each subscription calls `appIconBadgeCountManagerGlobal.update()` and `initAlerter`, so N subscriptions mean N alerts.

I'll keep a single reference, `messageDisposable`. `onCreateView` subscribes only while that reference is null. The later method may legitimately need a fresh subscription, so there I'll remove the old disposable from the composite before adding the new one. `CompositeDisposable.remove` also disposes it, so the old stream stops delivering. Both sites then store the new subscription back into the field. This is simpler than tracking a boolean flag, because the stored disposable is exactly what has to be dropped on resubscribe. It also avoids clearing the whole composite, which would kill unrelated subscriptions held in `renderDisposablesGlobal`. One thing still needs a look. `renderDisposablesGlobal` might be shared across activities or cleared in `onDestroy`. If it is cleared while this instance lives on, `messageDisposable` would still point at a disposed subscription, and `onCreateView` would not resubscribe. In that case the field should probably be reset wherever the composite is cleared.

Tests should pin down four things. Showing either dialog must not invoke the callback. Pressing OK must invoke it once, and cancelling must invoke it once. Inflating several views and then re-running the resubscribing lifecycle method must leave exactly one active message subscription. One emitted message must produce a single `initAlerter` call and a single badge update.